The chat history that ScreenController keeps is a field called chatTop. The name suggests a single top line or a position, but the field actually holds every ChatMessage the chat view shows. Rename it so its purpose is clear to anyone reading the controller, the chat screen or the probes that read it. Also drop a needless cast where the controller fetches the current screen. Behaviour stays the same.

Right now chatTop is a static Vector of ChatMessage entries. addChat appends a wrapped message to it, reloadAll clears it, and ClassicViewScreen.refreshChat passes it to the chat view. The ChatProbe test also walks it to build its output. The name says nothing about any of this, while the comments on addChat and reloadAll call it the chat lines. I'll rename it chatLines, in step with the related renames of misleading names in other files. The field is public and static, so every reader has to change at the same time: ClassicViewScreen's refreshChat and its class comment, and the ChatProbe loop. Anything else that touches it still needs a search before I'm done.

While I'm in the fire handler, I'm removing the cast on app.core.Screen.current to Screen. RewardPanel and ProfileScreen are getting the same cleanup. That only compiles if current is already typed as a screen that exposes menu, root and the rest, which the other files' cleanup relies on too, but I should confirm it.

Nothing here changes behaviour. The test to keep running is ChatProbe: opening the classic view must still list each sender and first line, in order.